MappingFunction has fallen out of step with the current model classes. The Word flag it toggles is still called `waiting`, though it now means activation state. SystemDictionary and WordDisplayData ids are read through getters rather than the public `id` field. The mapping cases need to match the models so the code builds against them and the toggles keep their current meaning.

MappingFunction is one Function1 that switches on a case index. Cases 12 and 13 set the Word's `waiting` flag to false and to true. Case 22 flips it with an xor, and its comment notes that two calls restore the original value. Cases 20 and 21 return `getId()` from a SystemDictionary, and case 24 does the same for a WordDisplayData. The Word flag is probably now exposed as `isActivated`, and the two id values as a public `id` field. That means these cases refer to members that no longer match. I'll confirm the new member names on those classes before editing.

The fix is a like-for-like rename. Cases 12, 13 and 22 write `isActivated` instead, and the comment on case 22 names the same field. Cases 20, 21 and 24 read `.id` directly. The other cases stay as they are, and the meaning of each case does not change: one clears, one sets, one toggles, and the rest return the id. I could add shims on the models instead, but that would keep two names for one thing, so I'll align the callers. Callers in other files are probably being adjusted at the same time, for example with casts in the scenario screens, so I'll check they still compile. A test should pin down that cases 12 and 13 leave `isActivated` false and true. It should check that case 22 applied twice restores the starting value, and that cases 20, 21 and 24 return the object's id.